After a successful points exchange, the score screen posts a "refresh my info" event through an import whose name is cryptic and unclear. That makes the code hard to read and maintain. The screen should post this event through the project's standard event bus with readable naming, and keep the same behaviour.

In IntegralActivity, when the exchange reply has code 200, the code calls c_2.f().c(new GetMyInfoEvent()) through an import of h.a.a.c_2, then shows child 1 of the viewSwitcher. The single-letter names hide what is happening: this is an event-bus post. Other screens, such as the WeChat entry, code input and user info screens, are being moved to org.greenrobot.eventbus.EventBus at the same time. I want this screen to match them with EventBus.getDefault().post(...).

I'll replace the import and keep the call site behaviour exactly the same. The post still happens only on code 200, before the switcher moves to child 1, and the error branch stays untouched. One thing to check is that subscribers to GetMyInfoEvent in other files are registered on the same default bus. If they are not, the refresh won't arrive. A test should check that a successful exchange delivers one GetMyInfoEvent and that a failed one delivers none.